The null-safe comparison of classification descriptions in the classification equality check is a nested null-guard that is hard to read and easy to get wrong. It should become a plain, obviously correct comparison, with no change in which classifications count as equal.

Today the check first asks whether either description is non-null. If so, it fails when c1's description is null or is not equal to c2's. Working through the cases: both null passes, exactly one null fails, and both non-null falls back to equals. That is exactly what Objects.equals does, so I can collapse the guard into a single negated Objects.equals call and import java.util.Objects. I keep the early return and the DESCRIPTIONS_NOT_EQUAL debug log instead of folding the field into an EqualsBuilder chain, because the method reports which field differed before returning false.

Nothing else in the method moves. In the portfolio defaults equals, the separate key-set check is redundant, since Map.equals already compares keys, so it goes too. A test should pin the four null combinations: both null counts as equal, either side null alone counts as unequal, and equal versus different non-null strings.